The injector classes in the home flow produce compiler noise. They call Koin's internal scope lookup without opting in, and they import `Function0` but never use it. I want them to build cleanly. I also want the lookup classes to say plainly that each call resolves again from the Koin scope and nothing is cached.

`InjectEnvironmentProvider` holds a `ComponentCallbacks`, a nullable `Qualifier`, and probably a parameters supplier. When it is invoked, it resolves `EnvironmentProvider` through `getKoinScope` on those callbacks. That entry point is probably marked `KoinInternalApi`, so the compiler flags every use. The explicit `kotlin.jvm.functions.Function0` import is dead. The clean fix is a class-level `@OptIn(KoinInternalApi::class)` rather than a file-level or module-wide opt-in. That keeps the acknowledgement next to the one class that needs it. I am also adding a short KDoc that states the lookup is lazy and uncached, so callers don't assume a singleton is held here.

The same import and opt-in edit repeats across the sibling injectors in `trivia.flow.home`: DeeplinkHolder, OKLogger, AppReviewer, and the rest. I'll do them in one pass. Behaviour shouldn't change. A check would confirm that repeated invocations still query the scope each time, and that the build no longer warns about the opt-in.